The serializer for ItemVenc refers to its double fields through the opaque g6.q_2.a, so nobody can tell which serializer handles the three doubles. Make that slot name the kotlinx double serializer directly, consistent with the other data records in this package.

Right now childSerializers in ItemVenc's serializer builds its array from c0_2.a for ints, a1_2.a for strings, and q_2.a for the doubles at positions 6 to 8. The name q_2 says nothing about its role. The surrounding comment and the local variable name doubleSerializer are the only clues that it is the double serializer. TotaisVenc, ItemPedido, Produto, PedidoResumo and PedidoDetalhe all get the same replacement, so ItemVenc has to follow or the code stays inconsistent. I swap the import for kotlinx.serialization.internal.DoubleSerializer and use DoubleSerializer.INSTANCE, leaving the array order and length exactly as they are. I keep the local variable so the three double slots still share one reference.

c0_2 and a1_2 could be renamed in the same pass, but I keep this scoped to the double serializer to match the other files. A test should check that the childSerializers array is unchanged apart from that one serializer. Indices 6 to 8 should hold the double serializer, and an ItemVenc should come back the same after a round trip through JSON.